The home screen cannot show its records. Each home page calls TraceListPage, and today that call only throws "gap", so the page crashes instead of drawing anything. The page should show the records as a two-column card grid or as a list, depending on the chosen view mode. When there are no records it should show just the header. Tapping a record should open it (view for habits and diary entries, edit for anything else), and a long press should open its menu.

In this file TraceListPage is a stub with 31 parameters (26 untyped, four Float and one Boolean), a composer and four Int masks, and its body only throws UnsupportedOperationException("gap"). I plan to delete the stub from here and write the real version in a new file under the same JvmName "TraceUiKt", using JvmMultifileClass. That way the Java callers still reach it by the same class and signature. The parameters keep their order and their Float padding values, and they get real names. I could fill in the body in place, but this file is a collection of stubs. A separate file keeps the Compose imports and the composeWith helper apart from them.

The body casts records to a list of TraceRecordModel. A tap dispatches on traceType: "HABIT" goes to onViewHabit, "DIARY" goes to onViewDiary, and anything else goes to onEditRecord. A long press calls onMenu. ViewModeStore.getViewMode() == ViewMode.CARD picks between a LazyVerticalGrid with two fixed columns and a LazyColumn, and the overlay slots are composed above the records. An empty list shows only the header, with no overlays. The overlays come from renderGridContent and renderListContent, so those need real bodies as well. Because the toggle is never enabled, empty bodies are enough. HomeHeader also moves out of its stub file. A test should check the dispatch for each traceType, that grid or list follows the view mode, and the empty-list case.